Network checks across the app compare the result of NetworkUtil.getNetworkType() against bare numbers: -1 for offline and 0 for the wap network that needs an HTTP proxy. Readers cannot tell what these values mean without digging into NetworkUtil, and the numbers can drift between callers. Each check should state plainly which network state it means, without changing behaviour.

Right now getFileServer in FileDownloader skips the whole download when getNetworkType() returns -1. When it returns 0, it opens the connection through an HTTP proxy at Config_App.WAP_PROXY_HOST on port 80. AudioDownLoader, JsonFactory and IntegralTask test the same magic numbers, and only the comments there say what they mean. The cause is that NetworkUtil's return codes were never given names. So I'm giving those two values named constants in NetworkUtil, NETTYPE_NONE and NETTYPE_WAP, and pointing every caller at them. A shared helper such as isOffline() would hide the numbers too, but the wap branch needs an equality test on a specific type, so constants serve both cases the same way.

The constants must keep exactly the values -1 and 0, or the offline and proxy paths shift silently. The comments in AudioDownLoader and JsonFactory still cite "0" and "-1", which is fine as long as the values hold. I still need to search the project for other getNetworkType() comparisons against literals. A test should check that the constants equal -1 and 0, and that getFileServer returns false without connecting when the network type is NETTYPE_NONE.